The "Why do we need this" and "Security" links on the account screen open the forgot-password screen, and so do the matching links on the other account, address and bank-login screens. All they do is show a titled web page. Routing general informational pages through a login-specific screen is confusing and ties unrelated features to the password-reset flow. These links, and the forgot-password link too, should open through a shared, general-purpose web page screen. The titles and URLs they show should stay the same.

Right now AccountActivity launches ForgotPasswordActivity from four places. Two are ClickableSpan handlers on the explanatory text, and two are the idSecurity and idWhyDoweNeedThis cases in the click listener. Each passes a "Title" extra and a "URL" extra pulled from string resources (why_we_need_this_URL or security_url). The target screen is really just a generic web viewer that reads those two extras. Its name and its place in the login package make every caller look like part of password recovery.

I want one general web-view screen, CommonWebViewActivity, under the Settings package. Every caller should point to it. I'm keeping the "Title"/"URL" extra contract exactly as it is so that no call site changes beyond the class reference. The same swap has to happen in AddActivity, AddressInfoActivity, BankLoginFragment and LoginActivity. LoginActivity's forgot-password link goes through the shared screen too. AddActivity, AddressInfoActivity and BankLoginFragment also need their imports changed. Leaving one screen on the old name would split behaviour. I'm not building a separate activity per page, because the extras-driven design already makes a single viewer enough.

The new activity must read the same extra keys and be registered in the manifest. That manifest entry probably still needs a look. Stale imports of the old class should be removed, and any remaining references to ForgotPasswordActivity across the project need checking before it is deleted or renamed. A test should tap each of the four entry points in AccountActivity. It should confirm that the launched intent targets CommonWebViewActivity and carries the expected title and URL resource.